The click-throttling helper in the viewclicks utilities is spread across call sites under an inconsistent name and entry points (clicks, click, setOnClickListener). Callers should use one helper under a single consistent name, so the API is easier to find and use the same way everywhere.

Right now this view binder imports ViewClicks and calls ViewClicks.clicks(mSubscribeFlAll, 1000L), then subscribes with a ClickAction. Per the comment, clicks within 1000 ms of the last one are dropped, which limits repeated subscribe toggles while a request is pending. The helper is being consolidated as ViewClick. In other call sites, the single-view overload and the listener-style forms (click, setOnClickListener) also become ViewClick.clicks. Here, all I need is to switch the import and the call to ViewClick.clicks and leave the 1000L interval and the subscriber untouched.

The rename cuts across Java and Kotlin files, static imports, and fully qualified references like the one in MomentDetailBottomBinder. Any leftover ViewClicks reference will break compilation, so I still need to search the whole project. I should also confirm that ViewClick exposes a clicks(View, long) overload whose throttling matches the old one. A test would check that a second tap inside the window does not trigger a second subscribe toggle.